When the level menu jumps straight to a later page, the pages before it that have not been opened yet show that later page's levels instead of their own. Each page should always list its own levels, whatever order pages are opened in. The cell size used to fit cells on a page should also be measured properly.

In `instantiateItem` the `while (position >= grids.size())` loop creates every missing `GridView` up to the requested page. Each one gets `new GridLevelAdapter(position)`. So opening page 3 first also builds grids for pages 0–2, and all of them are bound to page 3's levels. Returning to page 2 later reuses that wrong grid. Each new grid should take the index it is given in `grids`, which is `grids.size() - 1` right after the add. I am keeping the lazy loop rather than building every page up front. A test should fill enough user levels for at least four pages, go to page 3 and then page 2, and check that page 2's first cell reads `2 * perPage + 1`.

In the `LevelAdapter` constructor, `itemLevel.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a measure spec, so the mode and size it decodes to mean nothing. `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` in both directions asks the cell for its natural size, which is what `itemWidth` and `itemHeight` need.

Separately, `MainActivity` should assign `levelPager` before `LevelLoader.getLevels` can throw. That way an unreadable user level file, such as a folder named `folder.info`, still leaves the level menu working.